Config parameters can't hold colors or fonts today. The built-in type table goes from Text (id 6) straight to Password (id 9), so a java.awt.Color or java.awt.Font value has no parameter type and can't be stored or edited.

Also, classes that mark themselves as configuration objects through the config-editor annotation, rather than @Resource, are not recognized as object-typed parameters. Timer job configurations are one example. Such parameters resolve to no type.

Both kinds of value should be configurable like any other parameter.

ParameterType keeps a text table of built-in types. Each entry gives an id, a name, a Java class and a mapper class. Ids 7 and 8 are missing between Text and Password. I'm filling them with Color (java.awt.Color) and Font (java.awt.Font), pointing at the new ParameterColorMapper and ParameterFontMapper. Using the free ids keeps every existing id stable, so stored parameters keep their meaning. Appending after the last id would leave an odd hole and gain nothing. The color mapper writes "#AARRGGBB", reads "#RRGGBB" as opaque, and throws ItacConfigException on text that is not hex. The font mapper writes "name-style-size" for Font.decode. A test should round-trip both and cover the six-digit color form and empty or null text.

getByClass looks the class up by name in typesByClass. If that fails, it falls back to the object type only when the class carries @Resource. TimerConfigObject carries @ConfigObjectEditor and no @Resource, so today it gets null. I'm widening the fallback so that either annotation selects OBJECT_TYPE. Null still becomes Void.class first, and classes found in the map are unaffected.

The ParameterObjectMapper has to see the fields, so it now also picks up fields annotated with @ConfigObjectValue, keyed by field name. Transient fields without the annotation, such as name and changed, are left out. I still need to check that the object mapper builds TimerConfigObject through its public no-arg constructor. A test should assert that getByClass(TimerConfigObject.class) returns the object type and that an unannotated unknown class still yields null.